Resetting one person's global anti-passback state in their zones does not work: their stored state survives the reset, so they can stay blocked. A per-person reset should clear that person's entries for every anti-passback type in each zone they belong to.

Today the biz method collects the person's zone ids and calls `resetPersonGAPB(apbType, zoneId, personId)` for each zone. The store then builds key patterns from the numeric person id and appends "_*". But the entries the store reads and writes elsewhere are keyed by pin. The timed and timed-logic patterns also use prefixes ("GAPB_TIME_ZONE", "GAPB_LOGIC_TIME_ZONE") that do not match the stored "GAPB_TIMED_ZONE" and "GAPB_TIMED_LOGIC_LAST_*" keys. So the reset matches nothing. The pin-only `resetPersonGAPB(String pin)` has the same wrong timed prefixes.

I will change the interface to take a pin, and in the biz resolve the pin through `accPersonBiz.get(personId).getPerson().getPin()`. It is probably already injected, but I still need to check. Rather than keep parallel personId key builders, the store will reuse the pin-based key formats and drop the "_*" suffix. The timed-logic pattern keeps its own wildcard for the reader segment. The lookup result is not null-checked, and the lookup runs once per zone; it could be done once before the loop. A test should store state of each apb type for a pin, reset, and assert those keys are gone while other people's and other zones' keys stay.